SelectMonthAction builds its static lookup through the unclear types we.a_2 and we.b_2. Nobody reading it can tell what the field holds. The same pattern runs through many enums in the app. The lookup should use the standard Kotlin enum-entries API, so its type and purpose are obvious and the enums stay consistent.

Right now SelectMonthAction declares a static field lookup of type a_2 and fills it in the static initializer with b_2.a(SelectMonthAction.values()). The names a_2 and b_2 are unclear. The call takes the enum's values array and wraps it in some list-like holder, and nothing at the call site says what that holder is. The runtime already provides the same thing as kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. I'll switch the import, the field type and the initializer call to those. The lone constant SelectMonth, its "select_month" key and the constructor stay as they are.

I'm not adding a hand-written list wrapper, because the standard API already does this job. Many sibling enums carry the same lookup or entries field, both in this package and elsewhere, and I'm changing all of them the same way. I still need to check that no other code refers to we.a_2 or we.b_2. A useful test checks that lookup holds exactly the values in declaration order.